The financial calendar API methods, fetchCalendarByRange and fetchFinancialNews, declare their return type as rx.c_2, an unclear name that callers can't use as a normal RxJava observable. Their signatures should return rx.Observable so presenters can subscribe and chain operators in the usual way.

Right now both methods in FinancialCalendarApi declare rx.c_2<FinancialCalendarReponseData> as their return type. One builds a GetFinancialCalendarListRequestDataType from start and end. The other posts a string map keyed by "date". The type name is unclear and doesn't read as the RxJava 1 stream type that callers expect. The bodies appear to produce an ordinary observable, so the fix belongs in the declared signature. I'll change both to rx.Observable<FinancialCalendarReponseData> and leave the request building untouched. The start, end and date values still pass through unformatted.

The same unclear type shows up in FirewireNewsApi's fetchNewsPage and fetchFirewireNewsList, so those signatures get the same change. Callers that stored results as rx.c_2 will probably need their declared types updated, and I still have to check presenters and any imports. To test this, I'll compile a caller that subscribes to each method, and confirm that fetchCalendarByRange still sends BeginDate and EndDate exactly as given.